The output options dialog has some rough code that makes it harder to maintain. Quality is looked up by its position in the option enum. The seek bar touch callbacks read a tag and then never use it. The label formatting has a stray unary plus with a comment explaining it away. I want this cleaned up with no change in behaviour, so the dialog is easier to read and safer to change.

In the dialog's confirm handler, the quality option is fetched as Option.values()[2]. That is fragile: if anyone reorders or inserts enum constants, the handler silently reads the wrong option. Referring to Option.QUALITY by name says what is meant and holds up under reordering. onStartTrackingTouch and onStopTrackingTouch each cast seekBar.getTag() to an int local that nothing reads, so I'll leave the bodies empty. An unused cast on the tag could also throw if a seek bar ever has no integer tag.

In the label formatter, the non-resolution branch builds name + ": " + + value. The unary plus on an int is a no-op, so the output is the same as with name + ": " + value. I'll drop the stray plus and the comment that justifies it. The resolution branch ("value X value") stays as is. This goes with a readability pass elsewhere, such as the renamed seek bar listener parameters in the speed view. A quick check worth doing: the frame-rate label text and the quality mapping (slider 10 to 100 onto 20 down to 1) come out unchanged.